The daily widget ping keeps its "in progress" and "already sent today" flags in a widget-only holder. MainActivity and the widget providers should read and write one process-wide record of these flags. Otherwise each entry point may start its own ping, and the analytics event and the stored ping date can be sent or written more than once a day.

Right now pingImpl fires the "ping_widget" analytics event only when the privacy dialog is not needed, and sets WidgetPingState.pinged once that block has run. That happens even when the privacy dialog still blocks the event. It then writes today's date to the "_widget_ping_check" preferences, waits 2000 ms, cancels the job and clears WidgetPingState.pinging. The catch path clears the same flag. Those flags come from app.widget, so they sit with the widget code, while MainActivity also starts the ping and the account sync. I'm moving the state into a shared object in a ping package. It has @Volatile started and done fields, so every caller in the process sees the same values. I'm also renaming the fields so they describe the lifecycle (set before the ping starts, done once today's ping went out) instead of the widget.

In pingImpl, done replaces pinged, and started is cleared in place of pinging on both the normal and the exception path. That keeps a failed ping from leaving the flag stuck. The context lookup goes from GlobalContext.get().koin.get to GlobalContext.get().get. Probably GlobalContext.get() now returns the Koin instance directly; I should confirm that against the Koin version the project builds with. MainActivity and the widget providers still need a look, so that each one imports the new holder and uses started and done. A test should check two things. After pingImpl returns, started is false, done is true and the preference date is written whether or not the event was allowed. When the body throws, started still ends up false.